Three test classes (ReplyActivityTest, FragmentContentMessageTest and FreeMessageTest) each carry their own private helper for attaching a picture to a message. Each helper writes a small PNG to the cache, opens the camera tab, taps the picker cell of the gallery strip, feeds the picked file back as the picker's result, and checks that the attachment preview is visible. The copies have already drifted in how they find the picker cell and whether they settle first. I want one shared way to attach a picture that works for both the reply activity and the conversation fragment, so that the tests stay consistent and a fix is made only once.

Today ReplyActivityTest has a private attachPicture. It creates a 40×30 ARGB_8888 bitmap, writes it as picture.png in the app cache, and clicks im_tab_camera. It then waits until recycler_view_gallery holds an rl_header_gallery view and clicks it. Next it takes the next started-for-result intent from shadowOf(activity), replies RESULT_OK with a file Uri, and asserts that rl_mms_image is VISIBLE. FreeMessageTest has nearly the same method, except it looks up views through the fragment's root view. FragmentContentMessageTest's pickPicture has drifted further. It fills the bitmap red, names the file photo.png, goes through findViewHolderForAdapterPosition(0), and calls Device.settle() before its assertion. Three copies of the same flow is the problem: when the picker flow changes, each copy breaks or gets patched on its own.

The shared Device test helper is the natural home, since all three classes already lean on it for idleUntil and settle. The helper needs two things. One is the activity, because the picker's result goes through shadowOf(activity). The other is a root view to search for the camera tab, gallery and preview. The reply screen passes its activity and its window's decor view. The conversation tests pass the hosting activity and the fragment's view. I prefer passing a view over making two overloads, one for activities and one for fragments, because a view already scopes the search correctly in both cases. It also keeps the helper free of fragment types.

There is one thing to decide when I merge them: how to find the picker cell. Searching the RecyclerView with findViewById for rl_header_gallery does not depend on the picker cell coming first in the strip. The view-holder-at-position-0 route is more exact, but only if position 0 really is the picker cell. I also want a settle step after the result comes back, as pickPicture had. Without it, the assertion on rl_mms_image may run before the UI catches up. The two copies that skipped settle went straight to the assertion, and keeping it costs little. The assertion itself moves into the helper, so every caller still gets proof that the attachment took.

Moving the helper leaves imports unused in each test class: Activity, Uri, File and FileOutputStream in ReplyActivityTest, and the Bitmap, Color, RecyclerView and ShadowActivity imports in FragmentContentMessageTest. Device gains the matching imports plus assertEquals. While I'm in FreeMessageTest, its launch() waits for the launcher's first thread import and for the thread-list fragment. That wait probably belongs in Device too, as a helper that starts the list screen, so AppPref leaves that test as well.

No new test is needed. The existing tests must still pass through the shared helper: photo sending and deletion, pictures going only to registered users, the network and mobile-data toasts, and the MMS fallback. They are the check that both the activity-based and the fragment-based paths reach a visible preview.